Extracting the type, model or reference part from a creditor reference crashes with an index-out-of-bounds error when the value is shorter than the fixed layout expects, for example "RF9" or a lone "N". These helpers should handle such short input without failing and return an empty string, as they already do for missing input.

In ExtractReferenceData, each of the three helpers strips spaces and then cuts the string at fixed offsets. A leading "N" shifts everything by one place. The reference part uses substring(5) or substring(4), the model uses substring(3, 5) or substring(2, 4), and the type uses substring(0, 3) or substring(0, 2). None of them checks the length first, so a short value throws StringIndexOutOfBoundsException. I could catch the exception or throw a clearer one. But each method already returns "" on an earlier path, so returning "" for too-short input matches what callers probably already handle.

The check runs after spaces are removed, because the offsets apply to the compacted string. Each helper gets its own minimum length. The reference and model parts need 5 characters with a leading "N" and 4 without. The type needs 3 or 2. At exactly the minimum length the existing substrings still work: "RF97" gives an empty reference and model "97". Tests should check that case. They should also check that "RF9" gives "" for reference and model but "RF" for type, that "NAB" gives type "NAB" and "" for the others, and that "N" and "R" give "" everywhere.